Our group journey tests skip some of the paths real users take. A friend is never added to an existing group from the member grid, and nobody checks that this friend then shows up in the member list. A public group is opened straight from its id, when users actually reach it through the new-group screen's public tab, the category list and the category's group list. The pin-like test also checks only the server, never the like count on screen. I want these paths covered end to end against the stub server, so regressions in them get caught.

Today startSignedIn signs up the users, signs the app in as the first one and starts it online, all in one step. The owner test needs a friendship that exists on the server before the app starts, so the friend list can load it. I plan to split that helper into signUp and start, and keep startSignedIn as start(signUp(...)). Between those two calls the owner test can have OA and OD follow each other through ServerPeer.post on "relationship/follow", checking for a 200 each time. Setting this up through the UI would be slower and would test something other than what I care about here.

For adding the friend, the detail screen's gridView1 should show four cells: the three members plus an add cell. I tap position 3 and build NewGroupActivity from the started intent. Then I wait until newGroupList holds a ContactInfo whose booid matches OD, and tap that row. The position isn't fixed, so I search for it instead of hardcoding it. Next I tap sendto and wait for the activity to finish. The server should then record OD under roles with value 3. I'm inferring that value means ordinary member, and I still need to check it against how StubServer records roles. Last, I open the member list (RemoveGroupActivity) and check that some adapter row shows OD's username. I build each row with getView directly rather than relying on laid-out children, because that list isn't made visible.

Adding a fourth member breaks later assertions. The admin candidate lists now hold three rows, not two. The step that tapped child 1 assumed OC sat at a fixed index, which is no longer safe. I'll add a helper row(list, text) that returns the RecyclerView child showing the given text via AppSession.shown, and tap the row for OC's username. The hand-over step still taps child 0 and I leave it alone. I should confirm that row 0 is still the intended target.

The public group test currently builds GroupDetailInfoActivity from the group id. I'll replace that with the browsing path. Start NewGroupActivity, click join_group_view, and build PublicGroupsActivity from the next started intent. Then wait until BoomDBManager's queryPublicGroupClassify returns 5 entries. I need a pause/resume because the screen probably reads categories from the database when it resumes, not when the fetch lands. The categories RecyclerView sits inside a wrapper under the field mRecycler, so I reach it through ReflectionHelpers. I wait for 5 children, tap "Games", and follow AppSession.next to PublicGroupListActivity. There I wait until public_group_list shows the group name, tap it, and land on GroupDetailInfoActivity. The rest of the test is unchanged. This assumes the group created earlier in the test is filed under Games, which the test's setup should confirm. The test name changes to describe the new path.

For the pin flow, after the like reaches the server I'll also wait for like_number to read "1", so the display is pinned down and not just the data.

The edge cases are mostly about timing. Every list except the member list is read through StubServer.await, not a single read. I keep pauseBetweenTaps before the taps because of the debounced click guard. I also idle the looper after each screen closes, so leftover tap locks or callbacks don't spill into the next step. The member-list screen is finished explicitly so it doesn't linger.